Home_BaseActivity still sits in the zeus navigation_drawer.A_Home package. It needs to live in the shared sfcore module so other features can reach it without depending on zeus. Every caller, including this Kotlin file, has to resolve it from its new location and still build.

This file imports Home_BaseActivity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. It also imports NavigationDrawerActivity, NetworkActivity and the event detail fragments from zeus. The class is moving to com.oblalin.aurora.sfcore.navigation_drawer.A_Home, so the old import will no longer resolve. The fix is to point this single import at the sfcore package. NavigationDrawerActivity stays in zeus, and so do the other zeus imports in this file, because Home_BaseActivity is the only one of them that moves.

I could add a typealias or forwarding class in the old zeus package to avoid touching callers. But the point of the move is to drop the zeus dependency, so a plain import change at each call site fits better. The same one-line change is happening across many Java and Kotlin files, and some also pick up new locations for HttpResponseInterface and a few views. After the move I still need to check two things: that nothing refers to Home_BaseActivity by its fully qualified zeus name, and that any package-private members it relied on are still reachable. A full compile of the module is the real test.